When the material form is locked, the code that rebuilds the material-type spinner first creates an empty list and then immediately throws it away for the one loaded from the database. Remove that wasted step so the lock routine is easier to read, while keeping the spinner's behaviour unchanged.

In the lock routine of AddNewMaterialActivity, arrayMaterial is declared and set to a new ArrayList<String>, and the very next statement reassigns it from myDb.getMaterialType("Properties"). The first list is never used, so it is a wasted allocation and it misleads the reader into thinking an empty list matters. The comment between the two lines says an empty table leaves the spinner with no selection. That empty result comes from whatever getMaterialType returns, not from the initial list, so the comment still holds.

I'll collapse the two lines into one declaration that takes the database result directly. This keeps the comment above it. Nothing else in the lines shown needs to change, because the toArray call, the AdapterSpinner construction and setAdapter use the variable the same way. One thing still needs a look: whether getMaterialType can ever return null. If it can, the toArray call already fails today, so this change doesn't affect that. A test should confirm the spinner holds the stored types after a lock and has no selection when the table is empty.